The old Softland thermal printer fails to connect or print when its 06 06 06 acknowledgement does not arrive in one read. Bluetooth can deliver it in pieces, such as one byte and then the rest a moment later. The job should wait for the full acknowledgement and finish without an error, so receipts still print on these printers.

Connecting a ModelPrinterService of type Softland_Thermal_Old and printing with printText and printAll probably reads the printer's reply once and judges it right away. If the reply is a lone 06, that check sees a short acknowledgement. The connect then fails, even though the remaining bytes are already on their way. The fix I want is to keep reading until the full acknowledgement has been collected, instead of treating whatever the first read returns as the whole reply. Loosening the comparison to accept a single 06 would be wrong, because then a half-delivered reply would pass as complete. A wait that stops on a timeout rather than hanging is the probable shape of it.

There is an edge case. When the pieces overshoot, here one 06 and then three more, the reader must not get confused. Any extra byte should not spoil the reply to the next command. In the test, the job thread runs connect, printText("AB") and printAll. The test waits until getLastResponse is non-null, sends one 06, flushes, and pauses 300 ms before sending 06 06 06. It then answers the job with 06 06 06 whenever something has been printed, until the thread ends. After that it releases the printer and asserts that no exception was caught.